The care-tab reset coroutine is out of step with the rest of the activity. It still takes the old core session type and reads and clears the activity's pending care owner id and pending care data under their old names, while the kids-mode reset and the activity now use a shared session holder and renamed owner and conversation state. The care handoff should act on the same state as everything else, so a pending care request for the signed-in user opens the Care tab correctly.

Right now `CarePageResetCoroutine` holds a `core.Session` and, in `m`, reads `activity.pendingCareOwnerId`. If that id is non-null, it clears it before checking the user. The user check compares the id against `$session.getUserId()`. Only when they match does it null `$careOwnerIdState`, set `$urlQuery` to `MainSection.CARE` and null `activity.pendingCareData`. The kids counterpart, `KidsModeResetJob`, now reads and clears `activity.kidsOwnerState`. So the activity's pending-state fields are moving to names like `careOwnerState`, and the conversation id to `conversationIdState`. The session is also moving to `app.camera.SharedHolder`. This coroutine has to follow, or it refers to members that no longer line up.

I'm keeping the logic exactly as it is and only retargeting it. Switching the field type, the constructor parameter and the import to `SharedHolder` is enough, as long as `SharedHolder` exposes `getUserId()`, which I still need to confirm. Every place that constructs this coroutine has to pass a `SharedHolder` now, so those call sites need a look. The ordering stays the same. A non-null pending id is cleared before the comparison, so an id for another user is dropped and the conversation state stays as it is. The inline comment still says `pendingCareData`, so I'll probably update it to the new name. A test should cover two cases. With a matching id, it should check that the owner state is cleared, the section becomes CARE and the conversation id is nulled. With a non-matching id, only the pending id should be cleared.